For premium users, who are never shown a banner ad, the home screen's song list still reserves empty space at its bottom for the banner. That gap should be gone once the banner has been taken away, and it should stay gone even after the list's scroll state changes later. Users with ads should also keep the full height of a loaded ad reserved.

Right now setScrollEnabled toggles endless scrolling on the songList and then always calls setBannerPadding with BannerContainer.getMinHeight. That does two wrong things. If hideHeader already removed the banner from the coordinator and set the padding to 0, a later setScrollEnabled brings the minimum-height gap back. That is probably what premium-from-start users see, because for them the banner gets removed early and the scroll state is set afterwards. The call also shrinks the padding when a loaded ad has set a larger height, so the bottom of the list can end up under the ad.

I'll add a bannerRemoved flag to the fragment and set it in hideHeader at the same point it removes the banner and zeroes the padding. setScrollEnabled will then skip the padding step when the flag is set. Otherwise it uses the larger of the current paddingBottom and the minimum height, so an ad's height is kept. I prefer the flag to checking banner.parent in setScrollEnabled, because the flag states clearly that the removal is permanent. The premium-from-start test should assert that the songList's paddingBottom is 0 after launch, alongside its existing checks that no ad request was logged and no MaxAdView is present.